A shop owner picks a project in the distribution scope screen, moves on to set the rates, and meanwhile the project is deleted elsewhere. On submit, the server's refusal should reach the owner as a toast with the server's own message, such as "分销内容不存在", and the rate screen should stay open. The owner then knows why nothing was saved and can go back and choose again.

In DistributionScopeSetActivity, submitting sends the selected projects and rates, and the answer arrives some time later. My guess is that the failure toast is raised from the thread that delivers the answer, not from the main thread. That probably shows nothing or crashes, and the screen may even close as if the save had worked. The handler and how it posts back to the main thread both still need a look. The fix I want is small: when the server refuses, show its message on the main thread and do not finish the activity. I do not want the client to check in advance whether the project still exists, because only the server knows at submit time and the window for the race would stay open anyway.

The test I am adding to DistributionScopeTest logs in, adds a project, and selects its first child row. It opens the set screen and then removes the project from the fake server's catalog while holding the data lock. It enters "10" as the first rate and submits. It then asserts that Pickers.toast returns the exact server text and that set.isFinishing() is false. It needs assertFalse imported. The happy path in the existing test stays as it is.